The onCreate method of StoreDetailActivity uses the generic names paramBundle and localIntent for its saved-state bundle and its launching intent. Those names say nothing about what the values hold, which makes the method harder to read than the rest of the activity. Rename them to the usual Android names. Behavior must stay exactly the same: every store field is still read from the same intent extra keys.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then stores getIntent() in localIntent and reads ten string extras from it: "skip_flag", "name", "id", "address", "phoneno", "introduction", "longitude1", "latitude1", "cardtype" and "type". The results go into skipFlag, storeName, storeId, storeAddress, phoneNo, introduction, longitude, latitude, cardType and storeType. The names paramBundle and localIntent are unclear placeholders. I'll rename them to savedInstanceState and intent, the names Android's own templates use, so the method reads like every other activity.

This is a rename only. I'm keeping the explicit local rather than calling getIntent() ten times, because one local is cleaner and matches the existing structure. The extra keys, the field assignments, their order, the comment that missing extras come back as null, and the findViewById setup that follows all stay the same. Both names are local to this method, so nothing else needs to change. There's no new behavior for a test to pin down. A quick check is that the activity still fills its fields from a launching intent carrying those keys, and that missing keys still leave the fields null.